Three small robustness problems in the card editing code. First, when a thumbnail is made from a card video, the metadata retriever is never released, so native resources leak on every run. Second, trimming the last character off the located province and city names crashes when a name is empty. An empty name should simply stay empty. Third, when working out the duration of a static card, a type 1 object with a positive duration resets the running value to 10 seconds. That throws away a longer duration found earlier. The total should only ever grow.

When a card video has no thumbnail yet, the thumbnail branch builds a MediaMetadataRetrieverCompat. It sets the data source to the video path and reads metadata key 24 for rotation. It grabs the default frame, rotates it if needed and saves it to tempThumbnailPath. Nothing ever calls release on the retriever. The same is true on the normal path and when setDataSource or Integer.parseInt throws. I'll wrap the work from setDataSource through saveBitmap in a try and release in a finally, so every exit frees it. Moving saveBitmap inside the try keeps the retriever's lifetime clear. subscriber1.onNext stays outside, after the block, so it still runs only if nothing threw. I'm not adding a catch. An exception should still reach the subscriber as it does now, and only the cleanup changes.

The location text takes substring(0, length - 1) of the province and of the city. An empty string gives substring(0, -1), which throws StringIndexOutOfBoundsException. Clamping the end index with Math.max(0, length - 1) means an empty name becomes empty and any longer name still loses exactly its last character. A null province or city would still throw. The comment's premise and the other file both assume non-null, so I'm leaving that case alone rather than changing behaviour I can't confirm. The input container view in the other file has the same trimming, and it gets the same clamp with an updated comment so the two stay consistent.

In the static-card duration loop, duration starts at 0. Each type 1 object with a positive getMetarialDuration sets duration to exactly 10, and then the loop compares it with that object's own duration. If an earlier object had already pushed duration above 10, a later type 1 object drops it back to 10. The result then depends on list order. Math.max(duration, 10) keeps the floor of 10 without ever lowering the running value. The comment changes to say "at least 10 s".

Tests should cover several cases. For the thumbnail, release must be called both when frame extraction succeeds and when setDataSource throws. For location, an empty province or city must give an empty part instead of crashing, and "ABCDE" must become "ABCD". For duration, a list with a 15-second non-type-1 object followed by a type 1 object of 3 seconds should give 15, not 10. A single type 1 object of 3 seconds should still give 10.